Two status enums in the store constants each turn a number from the store into an enum value. Each copies the same bounds check with its own fallback. Any fix or change to that rule must be made twice and can drift. I want one shared rule, with the same results as today.

Today `ResponseCode.valueOf(int)` and `PurchaseState.valueOf(int)` each fetch their `values()` array. Each returns the element at the index when it is at least 0 and below the array length. Anything else gets a fixed fallback: `RESULT_ERROR` for response codes and `CANCELED` for purchase states. The two bodies differ only in that fallback, so the duplication is the whole problem. I'll pull the check into one private static generic method on `Consts`. It takes the values array, the index and the fallback, and both nested enums can reach it.

Passing `values()` and the fallback explicitly is simpler than taking a `Class` and calling `getEnumConstants`. It also needs no `Enum` bound on the type. The bounds must stay exactly as they are: index greater than or equal to 0 and less than the length. A test should pin down -1, 0, the last ordinal and one past it for both enums, and check each fallback. Callers shouldn't need to change.